The view holders and activities in this app cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with the behaviour unchanged.

In MediaFolderAdapter's MediaFolderViewHolder constructor, each child view (itemRoot as RelativeLayout, preview as ImageView, pathText and countText as TextView) is fetched with findViewById and then cast to its field type. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and let the field's declared type drive inference. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment. Suppressing the lint warning instead would leave the noise in place.

The same cleanup is needed across the other adapters and activities that use this pattern, including findViewWithTag calls and a findView helper in FolderActivity. That helper probably needs a generic signature for inference to work, so I'll check it. The same goes for any call whose result is passed straight into a method rather than assigned, since dropping the cast there may not compile. No new test is needed. The build compiling and existing screens inflating correctly are what confirm it.